Several checkout tests in CheckoutJobsTest log a customer in by filling the email and password fields and clicking the login button once. The login form ignores taps until it has loaded its stored attempt count and freeze time in the background. A click that arrives before that is dropped, and the test then waits for a screen that never appears. These tests need to log in reliably regardless of that timing.

Today each of these tests calls shown(R.id.loginButton)!!.performClick() exactly once, right after setting the email and password text. The next step is idle { ... }, waiting for DeliveryFragment or for boutique_pickup to show up. The form drops taps until its background load of the attempt count and freeze time finishes, so an early click is lost. The wait then either times out after idle's 600 tries or fails on an assertion. The race is inside the form, so retrying the whole test would only hide it. The fix belongs at the point where the test taps.

I'll add a loginButtonTapped(button) helper next to idle in the shared test utilities. It clicks while the button is enabled and shown. It stops once the button is disabled, because the form turns it off while logging in, or once it is no longer shown because navigation happened. A click that gets dropped leaves the button enabled, so the next pass retries. Once a click is taken, the button turns off and the helper stops, so login is never fired twice. Simply idling before a single click would be weaker, since nothing visible marks when the load is done. I'll swap the helper into all three login sites. Each test's existing wait for the next screen still checks that the login went through.